The WebView track builder has no way to fill in several page-load and offline-cache fields: first-screen, DOM, init and interactive times, offline-cache hit, cache package name and version, request type and content type. These fields stay unset in reported tracks. Callers need to be able to set each of them, and the timing bridge's DOM time should be reported as the DOM time.

The builder already has chainable setters for some values, such as setOffcacheOn2, setWebviewTime2, setWhiteScreenTime and setDomInteractive2, but nothing writes firstScreenTime, domTime, initTime, interactiveTime, offcacheHit, offcachePackageName, offcachePackageVersion, requestType or contentType. The fields probably exist on the builder already, so the missing piece is a setter for each one, in the same style: assign the value and return this. WebTimingBridge passes its local domTime through setDomInteractive2. That probably puts the value in a DOM-interactive slot rather than a DOM-time slot, so once a matching setter exists I will point the bridge call at setDomTime. I still need to check what setDomInteractive2 writes and whether anything else depends on it before deciding whether to leave it alone.

For the string setters I will run the input through StringDefaults.valueOrUnknown so that a null or empty name, version or content type turns into the shared fallback and not a null. I still need to check that the existing string setters do the same. The int setters store exactly what they get. Like the note on offcacheOn, nothing limits offcacheHit or requestType to any range. Tests should confirm that each new setter's value reaches the built track, that null strings become the fallback, and that the bridge's domTime ends up in domTime.